The on-demand detail screen crashes when it opens if no configured language matches the user's app language. It also crashes if fetching an episode fails. Opening the screen should fall back to a usable language instead of crashing, and a failed episode fetch should be handled like other stream errors.

The constructor builds defaultLanguage by streaming the config's language list, keeping the entries that matchesAppLanguage accepts, and calling findFirst().get(). If the user's app language is not among the configured ones, get() throws on an empty Optional, so the presenter can never be built. The obvious fallback is the first configured language, which I compute with orElseGet so the second stream over getLanguageList() only runs when needed. I keep it non-null rather than making it optional, because caption checks and onEpisodeLoaded dereference it. If the language list itself is empty, this still throws. I assume the config always has at least one language, but that is worth checking.

The episode fetch subscribes with only onEpisodeLoaded. An error from fetchVodEpisodeById then has no handler, and RxJava probably escalates that to a crash. Passing onStreamError as the error callback reuses the presenter's existing handling. Tests should cover three cases: an app language with no matching configured language gives the first configured language, a matching language is still chosen, and a failing episode fetch reaches onStreamError.